AppSettingsHolder offers two ways to read and write settings: the getSettings/saveSettings pair and the shorter get/save wrappers, which just forward to them. Callers mix the two, so the API reads inconsistently. It should have one way to load and one way to persist.

Right now AppSettingsHolder.get() only returns getSettings(), and save() only calls saveSettings(), which writes through a SharedPreferences editor and applies it. In SiteRulesViewModel, isEnabled() and setEnabled() use the short forms. Other callers, such as the settings fragments and a test, use them too. Keeping both names adds nothing and makes readers wonder whether they behave differently. I keep getSettings and saveSettings because they are the real implementations. The wrappers are the redundant part, so I delete those rather than the other pair.

Behaviour stays identical: each call still reads a fresh AppSettings and saves with editor.apply(). setEnabled still calls SettingsTracker.markDirty(true) afterwards. Once get and save are gone, every remaining caller fails to compile, including SettingsFragment, MediaSettingsFragment, SettingPageFragment and SettingsPagesTest, so they all need updating together. The compiler catches any I miss. The existing media-page test, which clicks the checkbox and asserts isOpenWithAppEnabled, is the check that the save path still persists correctly.